The standalone e-paper screen, reached through `/main/epaperActivity`, extends the bare AppCompat activity. Other screens in the app probably share a common base activity and get its shared behaviour. This screen should get that same common behaviour, so it looks and acts consistently with the rest of the app.

`EpaperActivity` extends `AppCompatActivity` directly. It hosts the e-paper page in a `FrameLayout` through a `Fragment` and is routed with ARouter. Because it skips the project's shared base class, it probably misses whatever common setup that class gives other screens, such as theming, status bar handling or lifecycle hooks. The cleanest fix is to make it extend `BaseActivityKt` from the core base package. Copying pieces of that behaviour into this activity would drift over time.

Before switching, I still need to check what `BaseActivityKt` demands. If it declares abstract members, such as a layout id or an init hook, this class has to implement them. If its `onCreate` sets a content view itself, that could clash with this activity building its own `FrameLayout`. The `super.onCreate(savedInstanceState)` call stays as it is. A manual check should open the e-paper route, confirm the fragment still attaches and shows the page, and confirm the base-class behaviour now applies here.